The injector methods on SavedCardDetailsInjector are named after unrelated things. injectPaymentsApi sets themeResolver, injectOffersSource sets integration, and injectPaymentsSender sets accountProvider. Each setter should be named for the field it assigns, so that reading the component's injection code shows what each call actually wires.

Right now SavedCardDetailsInjector exposes injectPaymentsApi, injectOffersSource and injectPaymentsSender. The Javadoc says they set themeResolver, integration and accountProvider. The names look like they came from the dependency getters at the call site, such as dependencies.getPaymentsApi(), and not from the fields they assign. That makes the component hard to audit. I'll rename them injectThemeResolver, injectIntegration and injectAccountProvider, which follows the field-based convention that injectAnalyticsSender already seems to use. Signatures, parameter types and bodies stay the same, so behaviour doesn't change.

The same mismatch shows up in SavedCardsInjector, AllPartnersInjector, PrideRelLauncherFragmentInjector and LoyaltyCardActivityInjector, so I'm renaming those together. The call sites in PrideRelComponent have to be updated too. I'll leave the dependency getters like getPaymentsApi alone, since they belong to a different interface. Other callers of the old names probably exist elsewhere and need a search. The existing injection tests should still pass unchanged: each field receives the same object from the same getter as before.